In the native Kafka endpoint connector, the PKCS12 key store's keyPassword under the shared configuration's SSL security is not evaluated as a password field. Secret access control treats it with no kind at all. The SASL password is already classified as PASSWORD, so secret references in this field get weaker or different handling than in other credential fields. The keyPassword should be evaluated under the PASSWORD kind in both runtime and deployment contexts. A test should confirm this and confirm that the access-control variable is cleared after evaluation.

The shared configuration evaluator builds one evaluation step per field by calling evalStringProperty with a name, the current value, the attribute prefix, a context and a kind string. For the PKCS12 key store's keyPassword, both branches pass an empty kind. The first branch runs when baseExecutionContext is non-null and the second when only deploymentContext is set. The SASL password, by contrast, resolves its access control as "PASSWORD:security.sasl.mechanism.password". So the key store password is tagged with no kind. That is probably just an oversight in marking sensitive fields, not a deliberate choice.

The fix is to pass "PASSWORD" in both calls. Changing only the execution-context branch would leave deployment-time evaluation inconsistent. I'm keeping the existing shape: the cast to PKCS12KeyStore and the doOnSuccess setter stay as they are, and only the kind argument changes. Other key store or trust store password fields, such as JKS or PEM variants, may have the same empty kind. They still need a look, but I'm limiting this change to the PKCS12 keyPassword.

For the test, I'm extending the existing eachFieldIsEvaluatedUnderItsOwnSecretAccessControlWhichIsClearedAfterwards case. It sets a PKCS12KeyStore with path "/certs/key.p12" and the access-control expression as keyPassword. It then evaluates once and asserts that the result is "PASSWORD:security.ssl.keyStore.keyPassword". That pins both the kind and the attribute name built from the prefix. The SASL assertions must keep holding on the same evaluated object, and secret_field_access_control_var must still be absent from the template context afterwards. This test exercises only the execution-context path. The deployment-context branch isn't covered by it and may deserve its own case.